Every call to AppMsgUtils.appMsgAlert across the activities passes its message style as a bare number: 1 for informational messages such as "举报成功" and 2 for warnings and errors. Readers have to remember what each number means, and a wrong digit is easy to type and hard to notice in review. Callers should pick the style by a readable name, so each alert's intent is clear and mistakes stand out. The styles users see must not change.

Right now appMsgAlert takes an int style, and callers pass literals. In this activity, the blocked-user notice ("你已屏蔽该用户") and the onFailure handlers that echo errMsg pass 2. The successful report ("举报成功") passes 1. The same pattern repeats in UserDiscussListActivity, SharePicActivity, UserLikeListActivity, EditingInfoActivity, ForgotPasswordActivity and probably more files. The numbers carry meaning only by convention. I want public constants on AppMsgUtils itself, one for the info style and one for the alert style, with the same values the literals use today, so every call site reads as intent. I prefer this to an enum or to separate helper methods, because either of those would change the method signature and force a larger edit of every caller. Constants keep the int parameter, so any untouched caller still compiles and behaves the same.

The replacement has to be strictly one-to-one: 1 becomes the info constant and 2 becomes the alert constant, with no reclassification along the way. In UserLikeListActivity, the "删除失败" messages pass 1. That looks questionable, but it needs its own look rather than being changed silently in this cleanup. I still need to check AppMsgUtils to define the constants there and confirm their values. A check should pin down that the info constant equals 1 and the alert constant equals 2, so the rendered styles are unchanged.